The new-card payment method in CommonExtensions still builds with the app's local bank and token-type enums. The shared payment SDK's PaymentMethod now takes the SDK's own issuer-bank and saved-method-kind types, so this fails to compile or no longer matches. The entry must be rebuilt against the SDK types and keep the same values.

Right now the method that turns a NewCard into a PaymentMethod detects the card scheme, builds a masked number from the last four digits padded back to the full length, and passes BankName.UnknownBank and TokenType.Card into the PaymentMethod constructor. That constructor comes from com.yandex.xplat.payment.sdk and probably now expects IssuerBank and SavedMethodKind at those argument positions. The local enums no longer match it. The fix is to import IssuerBank and SavedMethodKind from the SDK package and pass IssuerBank.UnknownBank and SavedMethodKind.Card in place of the old ones. I'm not writing a mapping layer from the old enums, because the values line up one to one and a converter would only add indirection.

The rest of the call stays as it is: the "NEW_CARD" id and list, the masked number, an empty scheme string when detection gives UNKNOWN, the true flag, and the null arguments. The switch-map tables in the other file get the matching SDK imports, and any remaining users of BankName or TokenType still need a look. A test should check that a new card yields IssuerBank.UnknownBank, SavedMethodKind.Card, the padded masked number, and an empty scheme for an unrecognised number.